The DateTimeValue add helpers (addDays, addMonths, addWeeks and the rest) always move backward in time, whatever sign they are given, so "add" really means "subtract". Anyone calling them with a positive count gets a date in the past. They should move forward for positive values and backward for negative ones. Meanwhile the statistics previous-period range and week offsets must keep landing on the same dates. The copy constructor should also keep the source value's timezone.

Today every add helper in DateTimeValue calls the matching minus method with abs() of its argument. So addMonths(1) and addMonths(-1) both go back one month. Callers worked around this by passing positive numbers when they meant to go back. In StatisticsPreLoadingDelegateImpl the previous-period range is built with addMonths(1), addWeeks(1) and addYears(1), and its comment even describes 30 April becoming 30 May, which is the opposite of what the code actually does. I want the helpers to delegate to the plus methods with the signed value, so the sign is honoured.

That change flips the behaviour of every existing call site. Here each call becomes -1, keeping the range one period earlier, and the comment's example changes to 30 June going to 30 May and then the last day of May. The week-start logic in ChargerStatisticsPresenter and in SessionDateOffsetCalculator likewise switches to addWeeks(-1), and its comment now reads "one week back". Other call sites of these helpers probably exist, and each one still needs checking. I am also making the copy constructor carry timeZoneId along, so a copy keeps its source zone.

Tests should pin down the following. addMonths(1) moves forward and addMonths(-1) moves back. The MONTH range still ends on the last day of the earlier month at end of day, even when that month is shorter. The WEEK and YEAR ranges shift back by exactly one unit. A copied DateTimeValue keeps its timezone.